The view binder for the registration screen assigns each bound view through an explicit cast such as (EditText) or (TextView) or (Button) placed in front of finder.castView. The call already returns the type of the field it is assigned to, so these casts are redundant. They add noise, repeat each field's type a second time, and get flagged by lint as unnecessary casts. The same clean-up is wanted across the other binders and adapter helpers. Behaviour must not change: the same views are found, assigned and wired to the same click handlers.

Right now bind() calls finder.findRequiredView for each id and then assigns the result of finder.castView to a field on target, with an explicit cast first. That covers phone, code and txt_password as EditText, txt_code and txt_xieyi as TextView, and register as Button. The cast makes no difference. castView is probably generic in its return type and is inferred from the assignment target. So the cast restates the field type and draws redundant-cast warnings. It also means that if a field's type is changed, there is a second place to edit.

The fix is to drop the leading cast on each castView assignment and leave everything else alone. The findRequiredView calls keep their id and description strings. The DebouncingOnClickListener wiring on txt_code, register and txt_xieyi stays exactly as it is, with the listener still going on the view just found. I don't want to restructure the binder, for example by folding lookup and cast into one call. That would grow the change beyond a warning clean-up and affect how the required-view error messages are produced.

There is one edge case. Without the cast, a mismatch between a field's declared type and the real view in the layout no longer fails at the explicit cast. It probably still fails inside castView or at the assignment, with the descriptive "field '...'" message that castView receives, so failure behaviour should be about the same. That is worth confirming against castView.

The same pattern needs removing in MyCarDetailActivity's binder and in YouHuiJuanActivity, where helper.getView is cast to ImageView. A useful test inflates the register layout, binds it, and checks that every field is non-null, has the expected type, and that clicking the three views still reaches their handlers.